A round started through some route other than the ordinary round start, such as dealing a chosen deal, probably leaves the game controller marked as clean. The game then seems to have nothing worth keeping. Any round whose hands were dealt should count as having state, so it is saved and exported like a normal round.

Today `startRound` clears `clean` right after fetching the game context, so only rounds that go through that method mark the game as holding state. `recordHands` is where the dealt hands of first, second and third players after the dealer go into the history, and every round start, including deal-specific starts like `startDeal`, probably reaches it. A round begun that way keeps `clean` true even though hands and history now exist. Anything that checks `clean` before saving or exporting would then probably skip it. I'll move the assignment into `recordHands` and add a doc comment saying why it lives there. I'd rather not add the assignment to each separate entry point, which is easy to forget the next time one is added. I'll also reword the odd "First-commit names" comment above the alias getters.

One edge case is the stretch of `startRound` before `recordHands` runs, including the point reset for a finished game. During it `clean` keeps its previous value, and I still need to check that nothing reads it in between. A test should start a chosen deal with `startDeal`, play to the score panel and check that the game's state is kept and exported. The test helpers need to allow that: the score-play loop becomes shared, and `item` loses its private modifier.